The left-side chat view holders no longer compile. They refer to binding classes and helpers that are gone, and they override a `bind2` hook that the base holder no longer declares. The typing indicator has to build and bind again through the current binding class and the standard `bind` method, so that chat rows keep rendering.

`TypingViewHolder` still inflates `R.layout.item_chat_left_typing`. It wraps the view with `ItemChatLeftTypingBinding.bind(itemView)` and overrides `bind2(position, images, provider, …)`. The same migration across the package has removed that binding import from use, and the sibling holders (`TemplateViewHolder`, `TextViewHolder`) now override `bind` with the same `TreeMap<Int, ZoomableImage>?` signature. So `bind2` probably no longer exists on `BaseUserMessageViewHolder`. Renaming the override to `bind` keeps this holder consistent with the others.

For the binding, `CameraAnimationBinding` now has a static `bind(View)` that returns `CameraAnimationBindingImpl`, and it exposes `activeImage`, `profileImage`, `roleImage` and `nicknameText`. I switch to it rather than use `DataBindingUtil.bind`, which the other holders are dropping. I still need to check that the typing layout actually produces `CameraAnimationBinding` and that any field names used in the body of `bind` match. A test should inflate the holder and call `bind` without a cast or missing-view failure.